The main activity still carries placeholder parameter names such as paramString, paramInt1, paramInt2 and paramIntent on several platform callbacks: PlatformCreateInfoND, PlatformOpenZhiboND, onNDActivityResult, PlatFormFbShare and PlatFormGoogleGameOpenLeaderboard. These names say nothing about what the values are. There is also some leftover noise: a purchase-time call whose result is thrown away, and a default value written as 0 + "". This is a readability cleanup. Anyone reading the callbacks should see what each argument is, and no behaviour should change.

Right now the overridden callbacks take meaningless names. onNDActivityResult receives paramInt1, paramInt2 and paramIntent, but these are the usual request code, result code and result Intent, so I'll name them requestCode, resultCode and data. That matches how onActivityResult passes them along in the sibling activity. For the string callbacks I'm going by what each one is for. PlatFormFbShare appears to take an image path for the Facebook share, so it becomes imgPath. PlatFormGoogleGameOpenLeaderboard gets name, PlatformCreateInfoND gets info, and PlatformOpenZhiboND gets json, which I infer from how the payload is probably used. Renaming a parameter never changes an override's signature, so callers and the base class are unaffected. The only risk is a body still using the old name. In PlatFormFbShare and the leaderboard method, the log line that uses the parameter has to be updated too. I also need to check the parts of PlatformOpenZhiboND's body I'm not editing for any remaining paramString reference.

In the purchase-success path, orderId, sku and purchase time are read into locals. Right after that, a bare purchase.getPurchaseTime() runs and its result is dropped. It's a plain getter with nothing observable, so I can delete the call and keep paytime. In the AsyncTask's onPreExecute, the default for the "pay_record_flag" read is written as 0 + "". Writing it as the literal "0" gives the identical string and makes the first-run default obvious.

I'm not changing logic, log text or control flow. Tests only need to confirm that nothing moved. The project should compile with the overrides still matching the base class. A purchase should still carry the same order id, sku and paytime. On a first run with no stored value, the pay-record flag should still read "0".